In UpgradeManager, every call to StringUtil.isEmpty casts its String argument to CharSequence first. Each cast is redundant, clutters the update-dialog code, and hides the intent of these simple emptiness checks. Remove these casts so the code reads cleanly. The behaviour of the version title and update-info messages must stay exactly the same.

Three places in UpgradeManager pass a value through an explicit (CharSequence) cast before calling StringUtil.isEmpty. The values are checkversionresult.getUpdateVersion() when building the "发现新版本" message, result.getUpdateInfo() when choosing between the update info and the already-new-version string, and the local version when building the dialog title. The values are probably Strings, which are already CharSequences, so the casts add noise and convert nothing. Dropping them keeps the same call and the same null and empty handling.

Before removing them, I want to check that StringUtil.isEmpty has no String overload alongside a CharSequence one. If both exist, removing the cast changes which overload is chosen. That is harmless only if the two behave the same, so I'll look at StringUtil to confirm. I also need to confirm that getUpdateVersion and getUpdateInfo really return String or CharSequence. Nothing else needs to change. No new test is needed beyond a compile check. A test could still confirm that an empty or null version gives the plain "发现新版本" title.